The text-selection wrapper, and the other wrapper classes around it, throw errors using bare numbers. A missing native handle throws 9999, a bad argument throws -9, and native "not found" results are compared against -14. Readers have to already know what these numbers mean, and the same values are repeated across many files, where they can drift apart. I want every one of these throw sites and result comparisons to refer to the named error codes on PDFException. Behaviour must stay exactly as it is: the same codes are thrown and the same results come back.

At present, every public method in PDFTextSelection first checks that mSelectionHandle is nonzero, and if it is zero it throws new PDFException(9999). That covers countPieces, getBBox, getChars, getLayerArray, getPieceCharRange, getPieceRect, getPieceRotation, getVisibleSelection and release. Two of these methods also throw on a bad argument. getLayerArray throws -9 when the LayerNode is null or its handle is 0. getVisibleSelection does the same for a LayerContext. Three methods treat a native return of -14 as a soft outcome rather than an error. getPieceCharRange and getPieceRotation let -14 through without throwing, and getPieceRect returns null for it. The comment in getPieceRect explains that -14 means the piece has no rectangle.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments and in the reader's memory. The same literals are scattered through PDFTextSearch, PDFTextPage, PDFPage and other files. A mistyped -41 or 999 in one place would compile cleanly and quietly change behaviour. PDFException is where the codes belong, so every call site should name ERRCODE_HANDLER, ERRCODE_PARAM and ERRCODE_NOTFOUND instead. These names are what callers will see when they compare against getLastError, or whatever accessor the exception exposes. PDFException probably already defines them, but I still need to look at that class and confirm they exist with the values 9999, -9 and -14 before I touch anything.

I considered a local private static final int in each class. That would just repeat the duplication per file. Another option is an enum or a helper like checkHandle(), which would remove the repeated if-blocks. But that would change the shape of every method and possibly its stack traces, and I want a purely mechanical edit that is easy to review across many files. So the replacement is one to one and the control flow stays untouched. Where getPieceRect tests the same code in both branches, both tests get the constant.

Some edge cases need care. The comments that mention 9999 and -14 literally, in getPieceRect, release and the PDFTextSearch startSearch comment, still read correctly, because the numeric values do not change. I'll leave them. The negative-index shortcuts in getPieceCharRange, getPieceRect and getPieceRotation return early without a native call and involve no code, so they stay as they are. release still clears the handle only on success. A second release still throws the handle error, now spelled ERRCODE_HANDLER. Any native return other than 0 or NOTFOUND is still wrapped and thrown unchanged.

The same substitution has to go into PDFTextSearch, PDFTextPage and PDFPage, and into the remaining wrappers that use these literals. I'll grep for "PDFException(9999)", "PDFException(-9)" and "-14" across the source tree. I'll check each -14 hit, since a stray match in arithmetic or unrelated code must not be rewritten. PDFPage uses tabs and different brace styles, so I'll keep each file's formatting as I edit.

For tests, I want to pin down that behaviour is identical. Calling any PDFTextSelection method after a successful release should throw an exception whose code equals PDFException.ERRCODE_HANDLER. The tests should also assert that this constant equals 9999. getLayerArray(null) and getVisibleSelection(null) on a live selection should throw with ERRCODE_PARAM, which should equal -9. Where a fixture can produce a piece without a rectangle, getPieceRect should return null rather than throw. Asserting the numeric values of the constants guards against anyone renumbering them later.